Some call sites build response subscribers with a uniform argument list: error-toast flag, a helper, a dialog flag, then a second request helper, a nullable dialog flag, and the callback. RunOrderSubscriber cannot be built that way. It should accept that form and behave exactly as it does today.

Today RunOrderSubscriber has only its primary constructor: errorToast, a RequestHelper, isShowDialog and the (found, data) callback. The helper and dialog flag go straight to RespSubscriber. As I read onError, it only logs and never calls next, so a caller waiting on next hears nothing when the request fails. I am not changing that, but the KDoc should state it so callers know. The sibling subscribers (balance, string, city list, network config, safety message, price list) are getting the same longer argument shape, so this class needs it too.

I could copy the nested-class pattern that StringSubscriber.WithFlag and CityListSubscriber.PassThrough use. But that duplicates showToast, onError and onSuccess when the behaviour here is identical. So I will add a secondary constructor that delegates to the primary one. It passes requestHelper and flag ?: isShowDialog, and ignores the first helper. Because the primary constructor takes a non-null Boolean, a null flag must fall back to isShowDialog. Existing four-argument callers keep working, and the two arities cannot clash. A test should check three things: requestHelper, not helper, reaches RespSubscriber; a null flag yields isShowDialog; and a failure still never invokes next.